The shared call state has a field named videoCapturer, but it holds a VideoSource, not a capturer. Meanwhile the real screen capturer lives separately on ScreenShareFragment. The misleading name makes the capture, track-creation and cleanup code hard to follow. It should be renamed to say what it actually holds, with no change in behaviour.

Today CaptureHolder declares `public VideoSource videoCapturer`. The field is filled from `createVideoSource(false)` for ordinary video calls. In MediaProjectionService it is filled from the source built for screen sharing. ScreenShareFragment and the call setup pass it to `createVideoTrack`, and release code disposes it and nulls it out. The actual `VideoCapturer` object is `ScreenShareFragment.capturer`. Having two things called "capturer" invites someone to call capturer methods on the source, or to dispose the wrong object.

I'll rename the field to `videoSource` and fix every read and write of it: the service assignment, the fragment's track creation, the setup branch for "video" media, and the dispose block. I'll also reword the comments that say "capturer's source" or "capturer source". I'm keeping the field public on the enum rather than adding accessors, so the edit stays mechanical. Any other file that reads the old name probably still needs a search, because a missed reference breaks compilation. Nothing in the behaviour should change, so the checks are that the project compiles and that a screen share still produces a track and releases cleanly.